In the app group list, a row's layout depends on whether the item is selected, not on whether the app is installed. An installed app can therefore show the empty-slot row, and vice versa. The row type should follow installation state, so that the list reflects what is actually on the device.

Right now getView in GmAppLineList branches on item.selected. When it is true, it builds or reuses a HasAppLine. Otherwise it falls to NoAppLine. The class comment describes the same rule. Selection is a UI choice, though, and the two row types stand for having an app versus not having one. Tying the layout to selection means an unselected installed app gets the NoAppLine presentation. I'll switch the condition to item.installed and update the class comment to match. This probably needs an installed field on AppGroup, filled wherever the items are built. That is in other files, and I still need to look at how the flag gets populated there.

The recycling logic stays as it is. A recycled view is reused only when it matches the row type. The listener is still set only on new HasAppLine rows, and recycled ones already carry it. Any getItemViewType override, if there is one, probably also keys on selected. It needs to switch too, or recycled views will cross types. A test should feed a list with installed/unselected and uninstalled/selected items. It should check that each row gets HasAppLine exactly when installed is true, including after scrolling.